The chat input bar's state parameter is currently typed with an opaque class, and the connection state is read from a single-letter field. It is hard to tell what the bar depends on or which states it can be in. I want the bar to take the chat input UI state type from the chat package and read its connection state through a clearly named field and enum. The behaviour must stay exactly the same: which states disable the field, which make it read-only, and which placeholder each state shows. This matters so the screen is readable and safe to extend.

Today chatInputBar takes an af.a_2 and reads the connection state from its field b as a ChatConnectionState. From that value it derives three things. The field is enabled unless the state is DISCONNECTED, and it is readOnly unless the state is NORMAL. The placeholder is picked by ordinal: 0 and 1 share the default text, 2 uses the restricted text, 3 uses the failure text, and any other ordinal throws. The problem is naming, not behaviour. Nobody reading the signature can tell what af.a_2 is, and `.b` says nothing.

I am switching the parameter to app.chat.ChatInputUiState and reading its inputState field. The value is typed with the new ConnectionState enum, which documents NORMAL, DISCONNECTED, RESTRICTED and FAILED along with what each means for the bar. Both equality checks move to ConnectionState constants, and the comment above the placeholder switch now names the new enum. I am deliberately keeping the ordinal switch rather than rewriting it as a switch on constants. That keeps the change to a type swap.

This only holds if the constant order matches what the switch assumes. The enum declares NORMAL, DISCONNECTED, RESTRICTED, FAILED. That gives ordinals 0 and 1 to the two states that share the default placeholder, 2 to RESTRICTED and 3 to FAILED, so the mapping is preserved. Reordering the enum later would silently swap placeholders, which is worth keeping in mind. Every caller that builds the bar's state has to produce ChatInputUiState with inputState set; those call sites still need a look. A test should pin down each of the four states: DISCONNECTED gives a disabled field; RESTRICTED and FAILED give an enabled but read-only field with their own placeholders; NORMAL gives an editable field with the default placeholder.